Reading a book aloud ignores other apps. When a call, a navigation prompt or another player takes the audio, the speech keeps going over it, and nothing picks it up again afterwards. Reading aloud should claim the audio focus when it starts and give it up when it stops. When another app takes the focus, reading should pause and the panel should show the play button. When that app hands the focus back after a temporary interruption, reading should carry on by itself. A permanent loss should leave it paused.

The player never requests audio focus, so the system cannot tell it to step aside. There is focus-change handling under kind 4 of CoroutineTaskLibraryCases, but it reads `player.uiState` and `TtsState.isPlaying`. The player now keeps its state in `state` as a `PlaybackState` with `playing` and `paused`, so that branch no longer fits. I will give the player a focus listener that launches `CoroutineTask` with kind 4 and passes the change code in as `state`. The handling moves into that class and is rewritten against `PlaybackState`. `start` requests focus for music with `AUDIOFOCUS_GAIN`, and stop abandons it, so a stopped reader does not hold the focus.

The rules carry over unchanged. Codes -3, -2 and -1 count as losses, and ducking is treated as a pause, not lowered volume. On a loss, `resumeOnFocusGain` becomes true only if playback was running and the code is not -1, so a permanent loss never resumes. If playback was running, I bump `speechGeneration` before stopping the engine, so a callback from the cut-off utterance can tell it is stale and does not move on. The state then becomes `playing = false` and `paused = true` through a compare-and-set loop on a fresh read each pass, so a concurrent update is not overwritten. A gain of 1 resumes only when the flag is set, and the flag is cleared before `resume()`, so a repeated gain does nothing. Setting `paused` matters because the panel probably uses it to show "播放" rather than treating reading as stopped.

The test should read aloud, take the listener from the shadow audio manager's last request and fire `AUDIOFOCUS_LOSS_TRANSIENT`. It then waits for "播放", fires `AUDIOFOCUS_GAIN` and expects the first paragraph to have been spoken twice with "暫停" showing again.